The ScheduleItem accessors have names that don't say what they return. getId2 gives the issue id, getIssue gives the assignee, and getChildren gives the fix versions. Callers like TaskRegistry read as if they fetch something else, which invites misuse. The accessors should be named for the Jira fields they actually expose.

Right now TaskRegistry gets the issue id through getId2, both when it fills its id set and in containsIssue. It collects assignees through getIssue and a project's fix versions through getChildren. IssueWrapper shows what these really return. getId2 returns issue.getId(). getIssue wraps issue.getAssignee(). getChildren builds the fix-version list and never returns null. The behaviour is correct, but the names hide it.

I am renaming the accessors on ScheduleItem and its implementations to their Jira meanings: getId, getAssignee, getFixVersions, and the rest. I am not adding aliases next to the old names. Aliases would leave two names for one field, and that is the confusion I want to remove. Every caller has to move at the same time, including GanttIssueActions and whatever else still uses the old names. I need to search the project for leftovers, because getDescription and getCreated now refer to different fields than before. A test should check that containsIssue and containsIssueId still agree for the same issue id. It should also check that the assignee and fix-version collections come out unchanged.